The grid layout manager that picks a column count for large screens is hard to read. Its span-count calculation holds a stray call that reads the view width and discards it. Names like `minus`, `lastMinus`, `min` and a `setSpanCount` parameter called `i` say nothing about what they hold. The layout-listener cleanup compares against a bare API number. I want this class tidied so the next person can follow the column-width logic at a glance. The span counts it produces on small and large screens must stay exactly the same.

Right now `computeSpanCount` returns `maxSpanCount` straight away on screens that are not large. Just before that return it calls `view.getWidth()` and ignores the result. On large screens it stores the recycler's width in `columnWidth`, which is misleading because that number is the whole view's width, not a column's. It sets an expected column width from the screen width divided by `maxSpanCount`. Then it tries `maxSpanCount + i` for i from 0 to 8 and keeps the count whose column width comes closest to the expected one. It stops early once the difference starts growing again. The difference is held in `minus`, the running best in `min` and the previous value in `lastMinus`.

Nothing here is broken in behaviour. The problem is readability. I'll drop the discarded `getWidth()` call and rename `columnWidth` to `viewWidth`. The three difference variables become `difference`, `minDifference` and `lastDifference`. The comparisons stay the same: strict less-than to take a new best, strict greater-than against the previous difference to return early. Keeping them exact matters, because equal differences must not change the result or trigger the early return. The `setSpanCount` parameter becomes `spanCount`. That name matches the field, so the assignment has to stay qualified as `this.spanCount`. The override still calls `super.setSpanCount` and keeps its copy.

In `SpanCountUpdater.onGlobalLayout` the local alias `view` adds nothing, so I'll use `this.recyclerView` directly. I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level and matches the existing comment about the API 16 rename. The branches still call `removeGlobalOnLayoutListener` below it and `removeOnGlobalLayoutListener` from it on. Afterwards the updater still sets the super span count from `computeSpanCount` fed with the stored `spanCount`.

A test should pin the output of `computeSpanCount` for a few view widths on a large screen, including a case where the early return fires, plus the small-screen path returning `maxSpanCount` unchanged. It should also check that `setSpanCount` keeps the value that is later used for recomputation.